The conference member list still opens through a scattered set of helper imports and a project-specific empty-list constant. These should be brought in line with the consolidated fragment-navigation helpers used elsewhere. That removes duplicate utility paths and keeps call sites consistent, so the member screen keeps opening the same way after the cleanup.

In MultiMemberConferenceListener, action code 0 opens ConferenceMemberFragment. It builds a bundle holding the room id, the module name "Conference" and the room info, then calls CommonUtils2.addFragmentWithHide with EmptyLists.EMPTY as the last argument. The file also imports ActivityHelper from app.helper. Other screens are moving to CommonUtils2, and the sticker list, gift pay and red-envelope listener all pass a plain empty list in place of the various EmptyLists constants. The EmptyLists import here is probably one of those stale helpers. The app.helper path for ActivityHelper also seems to be going away in favour of helper.ActivityHelper.

The smallest consistent fix is to pass Kotlin's emptyList() and drop the EmptyLists import. That avoids adding yet another shared constant. Java callers can use Collections.emptyList(). I also need to point ActivityHelper at its new package and make sure its uses in this file still resolve. I should check that addFragmentWithHide's parameter type accepts a generic empty list. A test, or a manual check, should confirm that tapping the member entry still adds ConferenceMemberFragment to fragmentArea, hides the current fragment, and carries the same bundle.